The wallet screen no longer builds against the current shared APIs. Its title bar is still reached through an old binding name. The status-bar setup uses short, unclear method names. The logged-in account and its WeChat and ID-card flags are read in a form the user service and user model no longer offer. ShareHelper is still reached through an `instance` accessor. I want the screen to compile again and behave exactly as before: title bar and back button, status-bar colour, bound/unbound WeChat label, amounts, the ID-card gate on withdraw and bind, and the WeChat authorization round trip.

Today the activity inflates its binding and takes the title text, back icon, divider and title container from `binding.includeTitle`. It sets up the status bar with `ImmersionBar.with(this).a(...).i(true).a()`. It reads the account as the property `userService?.accountLogin` and the flags as the properties `isWechatBinded` and `isIdCardExpired`. It calls `ShareHelper.instance` for authorizing, saving state, releasing and forwarding activity results. The class header already declares `MvpActivity<WechatBindView, WechatBindPresenter>`, so only the body is out of step with what the rest of the project now exposes.

The cause is the same in each case: the things this screen depends on have moved. The sibling wallet screens show the pattern. TipsActivity and BillListActivity now reach the title bar through `titleBarBinding`, and TipsActivity calls `ShareHelper.authWeixin` with no `instance`. BillListActivity already reads the account with `userService?.getAccountLogin()`. So I take the title views from `titleBarBinding`. I call `getAccountLogin()` as a function. I call `isWechatBinded()` and `isIdCardExpired()` as functions, since the model probably exposes them as Kotlin functions rather than getters. I call ShareHelper's members directly on the object.

The meaning of `a`, `i(true)`, `a()` is unclear from their names. Given what the screen needs, I read them as status-bar colour, keyboard handling and init, and use `statusBarColor(R.color.biz_wallet_bg_wallet)`, `keyboardEnable(true)` and `init()`. That keeps the same background colour and the keyboard flag on. On ShareHelper, the release and result-forwarding members are named `release3` and `onActivityResult2`. The suffixes are unclear, so before relying on them I need to check that they are the variants taking an activity (plus request code, result code and intent). Otherwise the WeChat authorization started by `authWeixin` would never complete, or the helper would not be freed in `onDestroy`. `saveInstanceState(this, outState)` keeps its arguments.

I keep every early return where it is. With no logged-in account, `updateBindWeixinState` leaves `wechatBound` as it was. `updateAmounts` does nothing. Both click branches return silently. With a missing wallet, the three amounts still show "0.00". On withdraw, the ID-card check still runs before the WeChat check. On bind, an expired card still shows `please_complete_identity_info_first` before any tracking or authorization. The `onComplete` callback already takes `Map<String, String>`, which matches what TipsActivity now uses, so it stays.

Beyond this file, the other wallet screens need the same treatment. Their headers move to the two-parameter `MvpActivity`, and their bindings use `titleBarBinding`, `layoutTitleBar` or `titleBar` depending on the layout's include id. BillListActivity moves onto the named SmartRefresh listeners. WithdrawDetailActivity imports the presenter from the bill-detail package. I should still check that the layout for this screen gives its include the id that produces `titleBarBinding`, and that nothing else in the module still uses `ShareHelper.instance`.

The first test is that the module compiles. Beyond that, a test should check these behaviours. The title views come from the new binding and the back icon finishes the page. The label reads `already_bind_weixin` or `bind_weixin` according to `isWechatBinded()`. The amounts show "0.00" without a wallet. An expired ID card stops both withdraw and bind with the toast. A result delivered to `onActivityResult` reaches ShareHelper so the bind presenter receives the authorization data.